The accessibility node-building code in HeadUnitLinkSession is hard to read and review. Calls go through helpers with unclear short names, so a reader cannot tell which one checks whether a request comes from an accessibility tool, which marks a node's data as sensitive, which judges visibility, and which just throws. The local flag read from `SemanticsProperties.IsSensitiveData` is called "hidden". That is easy to confuse with the separate check that decides `setVisibleToUser`. Some comments also name the wrong helper. Please make the names and comments say what they mean, with no change in behaviour.

Today, when a node is built, the code reads `IsSensitiveData` from the unmerged config into a local called `hidden`. On API 34 and above it returns a null node for such data unless `z0.f(accessibilityManager)` allows it. Below 34 it always builds the node. It then calls `z0.h(info, hidden)` on 34+. Below 34 it sets or clears bit 0x40 in the compat boolean extras and keeps the other bits. Later, `showHiddenChildren` comes from the same `z0.f` call, or is true below 34. It gates `info.addChild` for children whose own sensitive flag is set, but those children still get a drawing order. Separately, `setVisibleToUser` is driven by `!t10.W(semanticsNode)`. So the word "hidden" now covers two unrelated ideas.

The code works. The problem is only that it cannot be read. `z0.f`, `z0.h`, `t10.X`, `t10.W`, `t10.B`, `oe.t`, `oe.l`, `o4.x`, `fa2`, `dj1.a`, `os2.U` and `os2.H` say nothing about their roles. A reviewer has to chase each one down before judging the sensitive-data logic. The comment near the send path says `oe.s` is called, but the code calls `Errors.illegalArgument`. The comment in ComposeRouteHandler also names `oe.l` while the code calls `Errors.noWhenBranchMatched`.

I want to rename the helpers to what they do, and not rewrite the logic. The calls become `AccessibilityApi34.isRequestFromAccessibilityTool` and `AccessibilityApi34.setAccessibilityDataSensitive`. The others become `AccessibilityHelpers.isImportantForAccessibility`, `isHidden` and `binarySearch`. Then come `ThrowHelpers.throwForAndroidViewChild` and `throwNoWhenBranchMatched`, `ValueChecks.checkValue`, `LabelToActionIdMap`, `SparseArrayFactory.create`, and `SparseArrayHelpers.gc` and `get`. The local `hidden` becomes `sensitive`, with `childSensitive` and `showSensitiveChildren` to match. Another option would be to inline the API 34 checks directly against the platform calls. That would mix a structural change into a naming change and make it harder to confirm that nothing moved. Keeping the same call shape with clear names keeps the review mechanical.

The edge cases are all about keeping behaviour the same. The SDK 34 split must stay exactly where it is, and below 34 a sensitive node must still be built. The 0x40 mask must still clear then set only that bit. A sensitive child must still be skipped for `addChild` only when the tool check fails, while still being numbered. `isHidden` must still feed `setVisibleToUser` on its own. That is the spot where the old naming collided, so I'll check that I don't swap `sensitive` and `isHidden` anywhere. The early `return null` after `throwForAndroidViewChild` and `throwNoWhenBranchMatched` stays as it is. The custom-action block still throws `NullPointerException` in the same branches.

The helper types themselves have to be renamed in their own files, and every other caller needs updating. That still needs a look across the project. Other users of `z0`, `t10` or `oe` may rely on members I'm not renaming here. I'll also correct the stale comments: the `Errors.illegalArgument` one here and the `Errors.noWhenBranchMatched` one in ComposeRouteHandler. A comment here still refers to `n()` and `m()`, and it probably deserves a later pass.

Tests should pin the behaviour rather than the names. On API 34+, a sensitive node should yield null when the manager is not a tool request, and a built node when it is. Below 34, the node is always built and the extras bit 0x40 reflects the flag without disturbing other bits. Sensitive children are omitted from `addChild` without the tool flag but keep their drawing order. Visibility follows `isHidden` and transparency, and is independent of sensitivity.